The wallpaper screen carries noise that hides what the code does. View lookups still cast their results even though the lookup already returns the right type. The wallpaper-setting dialog copies the image URI into a second local for no reason, so one value goes by two names across every branch. The IDE flags these as redundant, and the same pattern recurs across other screens and adapters. I want this screen tidied so each value has one name and no needless casts remain. Behaviour must not change: the same image reaches the home screen, the lock screen or both.

In the wallpaper activity, the dialog's onClick handler first does `final Uri uri = image;` and then uses `uri` everywhere. That covers ImageDecoder.createSource on P and above, and every MediaStore.Images.Media.getBitmap call in the older branch for the HomeScreen, LockScreen and Both choices. Further down, onCreate assigns `mImage = (ImageView) findViewById(R.id.image)`. Neither piece does anything. `uri` is a plain alias of `image`. The cast is redundant because findViewById on an AppCompatActivity is generic and infers the target type from the assignment.

The alias was probably there to hand a final variable to the anonymous listener and the callback inside it. Java only requires a captured variable to be effectively final, though, so I can reference `image` directly, provided it is final or never reassigned in its enclosing scope. I still need to confirm that for the method that builds the dialog. If it is reassigned, the compiler rejects the capture, and the alias would have to stay. Renaming `uri` and keeping it would not remove the duplication. Dropping it leaves one name for the image.

Everything else in the handler stays as it is. The SDK checks for P and N, the flags passed to setBitmap, the double setBitmap in case 2, and the way completionFlag is set all remain untouched. The comment on `mImage` says it must be assigned before the crop result arrives. The assignment therefore keeps its position ahead of the `image != null` check; only the cast goes. The same cleanup applies in the adapters, SafeFragment, EndFragment, FolderContentFragment and VideoPlayerActivity. There I remove casts on findViewById and redundant locals, and drop the now-unused imports such as Iterator and MediaView. One cast has to remain: inflater.inflate returns a plain View, so the cast to LinearLayout for the ad unit is still needed. FolderContentFragment's fade also has a pointless `hide ? getActivity() : getActivity()`, which collapses to getActivity().

A test should pin down that nothing observable moves. Picking each of the three dialog entries should still set the bitmap from the intent's image with the same flags on both the ImageDecoder path and the MediaStore path. On older releases, LockScreen should still report failure through completionFlag being false. Rotating during the crop flow should still deliver the result into `mImage`. Beyond that, a clean compile with no new lint warnings is the main check.